ServerModelsTest checks the SMS model on its own: it sends a code for a made-up phone and checks that the code has six digits. That check belongs in the job tests, where a person actually asks for a code. Drop the stand-alone SMS check and keep the advertising list check.

ServerModelsTest starts the test server and runs model calls straight against it. smsSendStoresACodeForThePhone calls LJSms(phone = "13800000001").send() and then asserts that TestServer.smsCode for that phone has length 6. The job tests already reach the SMS flow through the UI. The wallet bind-account step taps tvGetCode, waits for TestServer.smsCode(phone) and types that code in. So this direct call only repeats, without screens, what a real job covers. It also uses a phone number that no job uses.

I'll remove that test and, with it, the LJSms and assertEquals imports that nothing else in the file uses. advertisingListComesFromTheServer stays as it is, with its BeforeClass server start. The SMS code path should stay covered by the job tests that use tvGetCode, so I need to confirm those tests still pass after this removal.